StewardService and nearby classes are cluttered with small code-quality noise. Locals are assigned only to be returned on the next line, names carry typos, and magic numbers stand in for status values. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In StewardService, one method builds a StewardServicePO with the modified date, user code and user name. It then stores the result of updateStewardService in a ResponseData local and returns that local straight away. The lookup by steward service code does the same with the StewardServicePO that stewardServiceService.getOne gives back. Neither local is read in between, so returning the call directly changes nothing. I keep the LambdaQueryWrapper with its eq and "limit 1" as it is.

The raw ResponseData return type stays unchanged. Tightening generics is a separate concern and could ripple into callers. The same cleanup runs through related classes: inlining returns in MemberComponent and StewardOrderController, and renaming the misspelled wrapper in StewardOrderService. There are a few more mechanical renames and constant swaps elsewhere. Since this is pure refactoring, existing tests should keep passing. A test would only need to confirm that the update and lookup still return exactly what the delegate returns, including null when no record matches.